The category notification worker reads its input into variables with misleading names: the category is held in something called a video name, and the short description in a "video actual name". The notification builder is a one-letter variable, and its priority is a bare 0. Rename these to say what they hold, without changing what users see, so the worker is easier to read and maintain.

In doWork I read "category" and "short_description" from the input data, but I store them in videoName and video_actual_name. That is confusing, because neither value is a video name. The method they are passed to, showCategoryNotification, already uses category as the name of its title parameter. I will rename the locals to category and shortDescription so the names match their input keys and the way they are used. In the Glide onResourceReady callback, the NotificationCompat.Builder is called b. I'll rename it to builder and update the one notify call that uses it. The literal 0 passed to setPriority becomes NotificationCompat.PRIORITY_DEFAULT. I expect that constant to be 0, but I should confirm it, because the point is that behaviour stays the same.

This is a pure rename, so the input keys, the permission check, the fixed notification id 169 and the channel "16969" all stay as they are. The renamed locals are confined to doWork, and builder is confined to the callback, so nothing else in the file has to follow. Other files only depend on the input keys, which I am not touching. I am not adding a test for naming, but an existing or quick check that the worker posts a notification with the category as title and returns success should still pass.